The role settings screen lets users edit a role's name and description but ignores its sort order. When editing an existing role, its current sort number should appear in the form. When saving a new or existing role, the entered sort number should reach the server, so that roles can be ordered.

Right now, when the screen receives an existing role in data, it fills activity_yhp_jssetting_name from data.get("name") and then walks modelList. There is a sortNum field in the layout, activity_yhp_jssetting_sortNum, but it is never populated. On save, extraParams carries the post info plus name and description. It is then sent to addRole when data is null, or to updateRole with the role id otherwise. So the sort order is neither shown nor persisted. I'll set the sortNum text when loading the role and add sortNum to extraParams next to name, so both addRole and updateRole receive it.

For display I won't copy the name line's `"" + value` pattern, because a missing sortNum would show the literal text "null". Instead I'll run data.get("sortNum") + "" through StringUtil.formatNullTo_. I probably need to confirm what that helper turns "null" into. The save path needs a sortNum local read from the field, the same way name is read. I still need to check whether validation or numeric parsing is wanted there. A test should cover three things: a role with no sortNum shows no "null" text, an existing value loads into the field, and the entered value is posted for both add and update.